The UI test classes each carry their own way of switching the app's logged-in user partway through a test. The copies are a `use` helper in the schedule tests, a `switchTo` in the nutrition tests, private `signIn` helpers, and inline `SessionManager` calls. They don't even agree: some also mark the session as logged in and some don't. I want every test to switch users the same way `loginAs` already does, through one shared helper on the test base. That way a test that changes user ends up in the same session state as one that logged in at the start, and the duplication is gone.

In the schedule tests, the static `use(UserDataModel)` helper builds a `SessionManager` on the Robolectric application and calls `saveAuthorizedUser`, and that is all it does. It never calls `setLogin(true)`. `AppTestBase.loginAs` saves the user and also sets the login flag. The purchases tests' private `signIn` does the same. Meanwhile the nutrition, check-ins, training-program, home-screen, shop and packages tests each save the user inline or through their own helper, with no login flag. So "become this user" means slightly different things depending on which file you are in. Any screen that looks at the login flag and not only the stored user could behave differently mid-test than after `loginAs`.

I'll split the tail of `loginAs` out into a `protected static signIn(UserDataModel)` on `AppTestBase`. It saves the authorized user and sets login to true, and `loginAs` then calls it. That gives one definition that matches what tests already get at the start, rather than keeping the weaker "just save the user" variant. Here, the `use` helper and its `SessionManager` and `RuntimeEnvironment` imports go away. Its three call sites become `signIn`: the client and member loop, the freshly registered other client, and switching back to the trainer. The other test classes drop their private helpers and inline calls the same way, and they lose any imports that are no longer used.

The one real behaviour shift is that switching users now also sets the login flag where it previously didn't. The earlier `loginAs` in these tests probably already left it true, so this should be harmless, but each converted test still needs a run to confirm. No new test is needed. The existing schedule assertions already pin the outcome: the client and group member see "Morning run" with one row, the other client sees no entries, and the trainer sees "Yoga".